When a user types something other than a plain number into the delay field, for example text with stray characters or an empty entry, applying it throws an exception. The field should accept such input gracefully: clean it up where possible, and otherwise leave the slider and delay setting unchanged.

Right now ShiftFieldApplier.run hands the raw text of owner.dialog.delayField straight to Float.parseFloat. It then clamps the value between 10 and 110, truncates it to int, and pushes it to delaySlider and to settings.setDelay as f / 1000. Any text parseFloat rejects throws a NumberFormatException out of run. That probably ends up as an uncaught exception on whatever thread runs this Runnable, and the user gets no useful result.

I want two layers. First, I pass the text through Round.nonnumber before parsing. I expect that helper strips non-numeric characters, but I still need to check what it actually returns. Second, because stripping can still leave something unparseable, like an empty string or a lone dot, I wrap the parse in a try and simply return on NumberFormatException. The slider and settings then keep their previous values. Since f is assigned inside the try, I declare it final outside. A test should cover text mixed with letters, an empty field, and an out-of-range number that still gets clamped.